Disposing a LaneChartPanel does not reliably release its chart inputs. Cleanup currently lives in the panel's dispose() override, which SWT does not guarantee to call on every disposal path. The inputs should always be released once the panel is actually disposed, so they do not leak.

At present LaneChartPanel overrides dispose() to loop over chartInputs and call dispose() on each LIChartInput before calling super.dispose(). Its widgetDisposed listener just calls this.dispose() again. The problem is that SWT does not promise to call a Composite's dispose() override. When a parent shell or composite is disposed, child widgets are torn down internally, so the input cleanup may never run. The dispose event, however, is fired in every case. Having the listener call dispose() from inside the disposal notification is also re-entrant and awkward.

So I am moving the loop over chartInputs into widgetDisposed and leaving dispose() as a plain call to super.dispose(). The listener must still be registered on the panel itself, probably in the constructor, and I will check that. The null check on chartInputs stays. A test should dispose the parent shell and assert that every chart input was disposed exactly once.